The SOAP handler in the bridge has accumulated small readability problems. A local is declared null and then assigned on the next line. The crypto client variable is misspelled "cryprtoSrvClient". Locals holding a UnifoBridgeError are named "exception", which reads as if they were throwables. One debug call wraps its argument in redundant parentheses. Related helpers have the same kind of clutter: typos like "jaxObect" and "responseTemlate", doubled parentheses, and a repeated throws clause. These make the error paths harder to read and review. The goal is cleaner names and expressions in the handler and its helpers, with behaviour unchanged.

The handler's message-handling path does three things. When the message is not GIS GMP or there is no original SOAP, it decodes the "source" node from the envelope and puts the parsed document into the body. It then signs the envelope through CryptoServiceClient and checks the signature result. On a failure or an exception, it builds an error document with UnifoBridgeError.errorCreate and replaces the body contents with it. The logic is sound, but several names and expressions get in the way of reading it.

The clearest problem is the naming in the three error branches. One is the invalid-signature branch, one is the RuntimeException catch, and one is the general Exception catch. Each creates a local called "exception" of type UnifoBridgeError. In the catch blocks this sits next to the real caught throwables, "re" and "exc", so a reader may think "exception" is the thrown object. I'll rename it to bridgeError in all three places. That describes what it is and does not clash with the catch parameters. The crypto client local "cryprtoSrvClient" is a typo, so it becomes cryptoSrvClient. It has three uses: the declaration, the getInstance assignment and the createSmevHeaderSecurity call. All must change together or the code won't compile.

The "Document newBody = null;" followed by an immediate assignment adds nothing. No branch reads the null value, so declaring and initializing in one statement keeps the same meaning. In handleFault the log.debug argument has an extra pair of parentheses around the concatenation. Removing them changes nothing at runtime.

I considered going further, for example pulling the repeated removeContents/addDocument sequence out of the three error branches into a helper. That would change the structure, not just the names, and would make this pass harder to review as purely cosmetic. I'm keeping the scope to renames and removing redundancy so each change can be checked by eye.

The same cleanup belongs in the helpers. UnifoBridgeError.errorCreate declares "throws Exception, IOException, ParserConfigurationException, Exception". Exception already covers the rest, so "throws Exception" is equivalent and callers are unaffected. The doubled parentheses inside createMessage and createMessageData calls can go. In JAXBUtil, the parameter "is" is a String, not a stream, so "xml" is a better name, and "jaxObect" becomes jaxbObject. ExportDataResponseImpl's local "responseTemlate" and SoapUtil's clone_url, clone_urlconnection and "descrition" get fixed spellings and camelCase names. Parser.getUnifoTransferMsg can return the unmarshalled object directly instead of going through a temporary. SoapUtil also has (String) null casts in selectChildren calls. Dropping those needs care, because if selectChildren has overloads taking a QName or other type, a bare null becomes ambiguous. I need to confirm that it still compiles.

Since behaviour should not change, tests should pin down what stays the same. For a non-GIS-GMP envelope, the body should still be replaced by the decoded "source" document. An invalid signature result should still produce the SIGNATURE_ERROR_CODE document. A RuntimeException or other Exception should still produce the COMMON_ERROR_CODE document in the body. If existing tests cover those paths, they should pass unchanged. A clean compile is the main check for the renames, especially for the bare-null selectChildren overload.